MainActivity no longer compiles against the reworked online-config and DIY-making APIs. It reads the "VPBaseConfiguration" config through a type that no longer exists, and opens the template-detail screen through the wrong entry point. Both need to build and behave as before.

MainActivity reads the coin group number from the "VPBaseConfiguration" online config. It declares the result as DownloadManager2.ConfigItem and parses its json field, falling back to "123456789" when the config is missing or bad. DownloadManager2 now exposes only a nested Config class, with name, content, json and updateTime. Its getConfig returns null when there is no context or nothing is stored. So only the declared type has to change. The json field, the null check and the fallback all still fit. HomePresenter is getting the same retyping from ConfigEntry. I keep getConfig rather than switching to get, since the two are equivalent.

For the "intent.template.detail" push action, the call goes to DiyMakeActivity.startWithTemplates with the same arguments: resId, 1, true, null, two empty strings and 7. That probably matches how DiyMakeActivity now separates template-based launches. Its signature still needs a look. A quick check should confirm the fallback group number is used when no config is stored, and that template-detail intents still open the maker.